The code for hiding the soft keyboard when the map starts moving uses a raw service-name string and a bare numeric flag. That makes it hard to read and easy to mistype. It should use the framework's named constants, matching the other keyboard and download call sites, with no change in behaviour.

In MapStatusChangeHandler.onMapStatusChangeStart, if the activity has a focused view, the code fetches the input method service with the literal "input_method" and calls hideSoftInputFromWindow on the focus's window token with the flag 2. Both values are correct, but neither says what it means. A typo in the string would only fail at runtime, and the 2 gives no hint that it means "hide only if the keyboard was not forced open". I want Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in their place, which needs an import of android.content.Context.

The same cleanup applies to the map touch hider, the two APK download listeners (the "download" string and setNotificationVisibility(1)), and the bonus submit listener, which reaches the static constant through an instance. The constants resolve to the same values, so nothing at runtime should change. The null-focus guard stays as it is. A test only needs to confirm that starting a map gesture with a focused field still hides the keyboard, and does nothing when no view has focus.